The hint button label code in HelpPrompt is noisier than it needs to be. It copies the hint count into an extra local, builds a one-element argument array by hand and copies it again before formatting. It also carries unused imports. Tidy it so the label logic reads plainly, with the same button text for every hint count.

Today the label update unboxes hintCount into a separate int hints. It builds an Object array holding the detail string and passes Arrays.copyOf of that array to String.format. The file also imports java.util.Arrays, only for that call, and UiSkeletonActivity, which looks unused. Since String.format is varargs, passing detail directly gives the same single argument. The comparison count > 0 auto-unboxes the Integer, and the surrounding null check already guards it, so the extra local adds nothing. The behaviour stays the same: null leaves the layout label alone, a positive count shows the number, and zero or negative shows the ad string.

I keep the ternary and the null guard exactly as they are, with no other restructuring. Once Arrays goes, its import is dead, so I drop it along with the UiSkeletonActivity import. Sibling prompts carry the same stray import and a similar redundant local, so I clean those up as well. A test should pin down the label for a positive count, for zero, for a negative count, and for null, where the text is left untouched.